The timer notification callback class is typed against interfaces with unclear short names, and its overrides are called `a` and `d`. A reader cannot tell that one is an Rx mapping function and the other an Rx consumer. The Rx chain it builds is also written with types whose purpose is unclear. It should implement RxJava's standard `Function` and `Consumer`, with the usual `apply` and `accept` entry points, and use named RxJava types throughout. Its behaviour must not change. This makes the alarm-receiver and modify-timer flows readable and keeps them consistent with the rest of the callbacks.

Today this class implements `m4.d` and `m4.c_2`. Its `a` method casts `owner` to `TimerAlarmReceiverInteractorImpl` and loads the timer by id through `showTimerNotification.getTimer`. It then calls `.b(new PomodoroMapper(showTimerNotification, 27))` on the resulting `l_2`. That is wrapped in an `r4.c_2`, and that in turn in an `r4.h` together with `ResultCallable(timerManagerEntity, 0)`. The `d` method casts `owner` to `ModifyTimerItemViewModel`. The `a` method also reads `TimerAlarmReceiverInteractorImpl.marker` into a local that nothing uses.

The other callback classes are moving to `io.reactivex.functions.Function` and `Consumer`, and `PomodoroMapper` now implements those as well. So this class should use the same contracts. That means `a` becomes `apply` and `d` becomes `accept`. Otherwise the overrides no longer satisfy the interfaces. I could instead keep the old method names and bridge them with adapters, but that keeps the unclear names alive and doubles every entry point. A straight rename is cleaner. The unused `marker` read has no effect, so I drop it. The sibling `TimerItemsCallbacks` is getting the same treatment.

For the chain, I read the inner wrapper as a single turned into a completable, which ignores its value. I read the outer wrapper as a completable turned back into a single by a callable. So they become `CompletableFromSingle` and `CompletableToSingle`. That means whatever the mapper produces is discarded and the emitted value is the one from `ResultCallable`. The mapper step is therefore a side effect on success, and `doOnSuccess` is the right name for `.b`. The `null` third argument stays as it is. The owner casts stay exactly as they are, and the class comment already records that calling the wrong method for the owner throws `ClassCastException`.

Other implementers probably still need a look to confirm their overrides match `apply` and `accept` after the same interface switch. A test should pin three things. First, `apply` returns a single that emits the same `timerManagerEntity` it was given, but only after the timer load succeeds. Second, the notification mapper runs on that success. Third, an error from loading the timer propagates instead of being swallowed. The `accept` path on the view model should behave as it did before.